The dependency-injection factories, such as GetInitializationRequestPayloadProvider, declare their type through the JVM-level Function0 interface, and several also extend the compiler's internal Lambda class. They should read as ordinary Kotlin function types returning their service, with behaviour unchanged, so they stay idiomatic and rely on no internals.

Each provider implements kotlin.jvm.functions.Function0 from an explicit import and overrides invoke to build its service, either alone or by resolving dependencies from the ServicesRegistry under the empty name. A few, including AdRepositoryProvider, OmidManagerProvider, StorageManagerProvider and SDKMetricsSenderProvider, also extend kotlin.jvm.internal.Lambda with arity 0. Lambda is a compiler implementation detail. The ServiceProvider comment says Function0-typed factories are "no Kotlin function type", which I doubt: on the JVM, () -> T should map to Function0, so writing the function type probably changes no behaviour.

I keep the named classes and objects rather than folding them into inline lambdas in ServiceProvider, because their doc comments, including the positional-argument warning here, carry useful notes. The invoke bodies stay as they are, and dropping Lambda loses nothing those bodies use. ServiceProvider still calls each provider when its service is first resolved, as with SDKMetricsSenderProvider(module)(), so only its comment needs rewording. Other providers not yet checked probably need the same treatment. A test should confirm that each provider assigns to () -> T and that invoking it returns the expected implementation, for example AndroidAdRepository.